On the find-care screen, the chosen category of care to find and the text the user typed into search are lost when the fragment is recreated, for example after rotation or process death. The screen should come back with both values restored, so users do not have to start over.

FindCareFragment holds `_whatToFind` and `searchText` as lateinit properties. It keeps them only in memory. When the system destroys and recreates the fragment, both start out uninitialized again, so the user's selection and search query disappear. I want to save them in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view setup can use the restored values. A ViewModel would also survive rotation, but not process death. This fix is also much smaller.

Because both properties are lateinit, I check `::_whatToFind.isInitialized` and `::searchText.isInitialized` before writing them to the bundle. Reading an unset lateinit would throw. On restore I assign a value only when the bundle holds that key. I still need to confirm that onCreateView and any argument handling do not overwrite the restored values. A test should recreate the fragment and check that both strings come back, and also cover saving while neither one is set.